In the photo collage screen, the adjust and filter menus do nothing visible. Moving an adjustment or picking a filter leaves the photos on the canvas unchanged. The background menu offers only images and no plain colours. The adjustments and the chosen filter should apply to every photo in the collage, and the background menu should also let the user pick a colour. Right now these menus look like they work, but they do nothing.

Today MineBexActivity sets up callbacks for each menu and launches collectors for filter, save and pickup state. The view model's adjustState and filterState do change, but nothing pushes them into binding.canvasView, so the cells keep drawing the photos as they were loaded. The cell view has an applyEditorState path that takes a CollageData and an EditorUiState, which is probably what canvasView.applyAdjustments passes down to. So I'll launch one more lifecycle collector that combines collageData, adjustState and filterState. On each emission it sets the collage items, then applies CollageData(adjusts, filter.selected) with an EditorUiState built from Uri.EMPTY. I re-set the items inside the combine so cells created after a layout change get the current edits too. The alternative is separate collectors for adjust and filter, but that could race with a rebuild of the items.

The cell has to keep its original bitmap and re-run the LUT and the adjustments from that each time, so edits don't stack up. A photo that loads after the state already arrived must also get the edits applied. The background menu gains a colour row, and I wire onColorSelected to ViewBindingHandler(this, 1); what that handler does with the hex still needs a look. A test should open the collage, change an adjustment or pick a filter, save, and check that the saved image differs. It should also tap a colour and check the background.